When a buyer picks a payment method with a saved credit card, or a delivery method with a shipping address, the stored sale order keeps only the method IDs. The chosen card and address are dropped, even though the DAO update methods accept them. Later steps that read the order, such as the price calculation before the CVV prompt, cannot see the card or address. The price is then wrong or missing. The stored order should keep the selected card and shipping address with their methods, so the purchase flow shows the calculated total.

The three update statements in SaleDao_Impl do not store everything they are given. updatePaymentSaleOrder receives paymentMethodId and creditCardId, but its SQL only sets payment_method_id on event_sale_order, and it binds only paymentMethodId. updateDeliverySaleOrder likewise ignores addressId. updateSaleOrder takes all four values but writes only delivery_method_id and payment_method_id. The card and address the user chose are therefore lost once they are saved. The interface comments even said outright that creditCardId and addressId are never referenced.

The fix belongs in the statements themselves. The callers already pass the card and address IDs, so the signatures are right and only the SQL and the bound arguments fall short. I will extend each statement to also set credit_card_id and shipping_address_id. Each args array must follow the placeholder order exactly. For the payment update that is the method, then the card. For the delivery update it is the method, then the address. The combined update binds delivery method, payment method, address, then card. Binding is positional, so a mismatch would quietly put an address ID into the card column. Both new values are nullable Strings. __executeShared probably binds nulls the same way it already does for the nullable Integer IDs, but that needs a check, because clearing a card should write NULL.

Other parts must agree. The @Query annotations on the SaleDao interface still need a look so they match these statements, including the table name. The doc comments there now describe the card and address being stored. I am also assuming event_sale_order already has credit_card_id and shipping_address_id columns; the entity and schema need a check. On the request side, SaleCalculationRequest carries shipping_address_id and credit_card, and its annotations move from @field:Json to plain @Json. That is probably so Moshi picks up the names on constructor parameters and these values reach the API.

The end-to-end test PurchaseFromAppTest covers the purchase flow. After the new address is confirmed, and the single payment method and card are chosen automatically, the screen with the card must show both the card number fragment 4242 and the calculated price 9,900. Only then does it tap purchase and reach the CVV entry. That pins down that the stored card and address reach the price calculation.